The layout binding classes, including the form binding with thirteen required child views, implement an interface and call a lookup helper whose names are unclear, so nobody reading them can tell what contract they meet. Code that expects a standard AndroidX view binding cannot accept them. The bindings should implement the AndroidX view binding interface and find child views with the library's usual lookup. Each binding should still find every view in the same order, report only the first missing ID, and build the same object when all views are present.

Today `FormBinding` implements `d4.a_2` and finds each of its thirteen children by calling `b_2.a(rootView, id)`. It casts each result to the expected widget type, such as `AvonButton`, `AvonTextView`, `CardView`, `RecyclerView`, `ImageButton` or `TextInputEditText`. The lookups nest one inside another. Before each call, `id` is set to the matching `ResourceIds` entry, so when a lookup returns null, `id` still holds the first missing view. The comments say the root is cast to `LinearLayout` and throws `ClassCastException` if it is not one. That shapes both the error path and the public behaviour of `bind`.

The problem is naming and interoperability, not logic. `a_2` and `b_2.a` say nothing about what they do. The bindings therefore do not present themselves as AndroidX view bindings, and any helper or base class typed against `androidx.viewbinding.ViewBinding` cannot take them. The sibling bindings have the same dependency: `CardListBinding`, `SearchBinding`, `VosChartsScreenBinding` and others. So this is one sweep across all of them, not a fix for a single file.

I plan to make `FormBinding` implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will leave the nested-if structure and the lookup order as they are. I could convert the file to the labelled `missingId` block with early breaks that the other bindings use. That would read better, but it changes more than needed and risks moving the order in which IDs are checked. The explicit casts become redundant because `findChildViewById` is generic, but they are harmless, so I keep them to keep the edit mechanical.

Some edge cases need care. `ViewBindings.findChildViewById` searches the root's children rather than the root itself, and returns null when the root is not a `ViewGroup`. I still need to confirm that `b_2.a` has the same search behaviour. If it also matched the root view, a layout that relied on that would start reporting a missing ID. I also need to check the accessor `a_2` declared for the root. `ViewBinding` requires `getRoot()` returning a non-null `View`, and if `a_2` used another name or return type, that method must be renamed or adjusted in each class. The `LinearLayout` cast on the root stays where it is, so its `ClassCastException` behaviour should not change.

Outside this file, every other binding that imports from `d4` needs the same two import swaps and the same interface change. The module must depend on the AndroidX viewbinding artifact, which I should verify in the build configuration. Once nothing references `d4.a_2` and `d4.b_2`, those classes can probably be deleted, but I want a project-wide search before removing them. Any callers that hold these bindings as `a_2` also need to move to `ViewBinding`.

A test should inflate the form layout and confirm that `bind` returns an instance of `ViewBinding` whose root is the inflated `LinearLayout`, with every field non-null. It should remove one required child and check that the failure names that child's resource. It should also remove two children and check that only the first one in lookup order is named. The code comment gives an example: with `formHelperText` and `formFooterText` both missing, only `formHelperText` appears. Similar tests for `CardListBinding` and `SearchBinding` should check that a missing progress bar is reported under the shared `ResourceIds.progressBar` name.